The two-argument content callback in app.gesture is hard to work with. Its interface, its fields, its constructor parameters, the two functions it dispatches to and its return value all use short, unclear type names, so nobody can tell that it is a Compose restart lambda that redraws a lazy list. I want it written against the ordinary Compose and Kotlin types (modifier, list state, padding, fling behaviour, composer, Unit and so on). Its behaviour must not change: both constructors, the kind they set, and the arguments each branch passes stay exactly as they are. Readers and the compiler should see the real types.

Right now ContentLambda implements e8.p_2 and exposes a single method g(first, second). The two constructors take the same eleven values in different orders. The first sets kind to 1 and the second sets kind to 0. In g, kind 0 casts first to y0.p_2 and second to Integer, then calls a.a_2.b. That call gets y0.q_2.D(mode | 1), the raw offset, and then owner, callback, listener, source, handler, config, dispatcher, sink, the composer and enabled. Every other kind calls f9.d_2.d with the same arguments, except that offset also goes through y0.q_2.D. Both branches return s7.l_2.a. The behaviour is coherent. The problem is that every name hides what it is.

The cause is the type vocabulary itself. Reading the call shape, I can see what these types are. The first argument is the composer. The D call that forces the low bit is the changed-flags update. Apart from mode and offset, the values are the parameters of a lazy column: modifier, list state, content padding, vertical arrangement, horizontal alignment, fling behaviour, user-scroll-enabled, overscroll and the content lambda. The return value is Unit. So I map each type onto its real counterpart. e8.p_2 becomes Function2 and g becomes invoke. m1.r_2 becomes Modifier, e0_2 becomes LazyListState, z0_2 becomes PaddingValuesImpl and v.k_2 becomes FlingBehavior. t.h_2 becomes AndroidEdgeEffectOverscrollEffect, m1.d_2 becomes AlignmentHorizontal, y.g_2 becomes ArrangementHorizontalOrVertical, e8.l_2 becomes Function1 and y0.p_2 becomes Composer. The two targets become the LazyColumn entry points in LazyListMergedStatics and NavHostStatics, and the flag helper becomes RuntimeStatics.updateChangedFlags.

I could also rename the fields. source, owner, sink, handler, listener and dispatcher describe the contents poorly. But callers build this class by position, and renaming fields grows the change without helping the type checker. So I keep the field names and both constructor signatures' parameter order exactly as they are, and only retype them. That order is what decides kind, so reordering anything would silently flip which branch runs.

There are details I must keep. mode | 1 still goes through the flag helper in both branches. offset goes through it only in the default branch, and kind 0 passes it raw. second is still cast to Integer and still not forwarded. Because the class now implements Function2<Object, Object, Object>, invoke keeps Object parameters and an Object return, so the casts stay explicit. The inline comments still mention a.a_2.b, f9.d_2.d, y0.q_2.D and s7.l_2.a. They probably need a look afterwards so they match the new names.

This cannot be done in one file. Other lambdas use the same vocabulary, for example PickerScreenLambda in app.stats and the icon-pack screen. They need the same mapping (State, MutableState, SheetState, Function3, Composer, Unit), or the callers that build ContentLambda will no longer type-check. Every place that calls either ContentLambda constructor probably needs a look to confirm that its argument types now line up with the named parameters.

A test should pin down three things. The first constructor yields kind 1 and the second yields kind 0. invoke with a Composer and an Integer returns Unit.INSTANCE for both kinds. For a mode of 4, each branch passes the changed flags for 5, and only the kind-1 branch passes offset through updateChangedFlags. Composing each variant in a Compose UI test and checking that the list renders would catch a mixed-up parameter mapping.